The OTP request task in the OTP generation screen is declared as a raw AsyncTask. As a result it works on untyped Object arrays with manual casts and is launched with an awkward empty String array. The compiler cannot check its types. Tidy this so the task's parameters and result are properly typed, with no change in behaviour.

Right now sendRequestForOtp extends the raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before handing it to postOtpRequest. onPostExecute receives an Object and casts it to String for handleOtpResponse. The click handler calls execute(new String[0]) only to pass an empty array. Raw types produce unchecked warnings. The casts only hold because the caller happens to pass a String array and doInBackground returns a String. Declaring the task as AsyncTask<String, Void, String> fixes both problems: doInBackground becomes String... params and passes straight to postOtpRequest, and onPostExecute takes a String directly. With varargs, execute() needs no arguments, so the empty array goes away. Progress is unused here, so Void is the right type for it.

An empty varargs call still gives doInBackground a zero-length array, the same as before. I should still check that postOtpRequest handles an empty array the way it did. Any other overridden methods in the class, such as onPreExecute, need a look to make sure their signatures still match the typed base class. While in this file I'll also fold the split Intent declaration in codeSelection into one line. A test should confirm that tapping send with a network still issues the request and passes the response string to handleOtpResponse.